The schematic world looks up, checks bounds for, clears and places block entities in a volume using its own method names. VoxelChunk only exposes them under different names, so the world cannot work against a chunk directly. VoxelChunk should answer to those names as well, and keep its existing behaviour.

VoxelChunk already does what the schematic world needs. findEntity looks up a block entity by position. isInBounds checks a position against the volume. removeEntity drops every entity whose location equals the given coords. setEntity replaces whatever sits at a position, and its doc says it clears anything already at that position first, so null clears it, and that the entity's own location is not checked. The only mismatch is naming. I will add findEntry, containsPos, clearAt and attachEntry as thin delegates with a short comment saying why they exist. I am not renaming the originals, because other callers probably depend on them, and an adapter class would just add another layer over four one-line calls.

Because each new method only forwards to an existing one, all the edge cases carry over unchanged. attachEntry with null clears the position, and a mismatched entity location is still accepted. A test should check that each alias gives the same result as its original on an in-bounds position, an out-of-bounds position, and an empty position. It should also check that attachEntry followed by findEntry returns the entity, and that clearAt empties the position.